The map overlays do not agree on a single event-listener contract. They import listener and event types from several different packages and implement differently named callbacks, such as onTap, onLongPress, onDrag, onMapChanged and dispatchScroll. The broadcaster therefore cannot reliably forward orientation, scroll and zoom/content-change events to every overlay. We want one shared listener contract so every overlay receives these map events the same way.

RouteEditOverlay currently imports EventListener, FirstEvent, MapChangeEvent and ScrollEvent from app.event. It overrides onTap(FirstEvent), onLongPress(ScrollEvent) and onDrag(MapChangeEvent), and the last two store e.getMapView() into mapView. The single events.EventListener interface declares exactly onOrientation(FirstEvent), onScroll(ScrollEvent) and onZoom(MapChangeEvent), and its event classes expose the view through getSource(). So this overlay has to switch imports to the events package and rename each override to match. Otherwise the @Override annotations won't compile against the interface, and the broadcaster, which now calls onOrientation, onScroll and onZoom, would never reach it. I map methods by parameter type rather than by old name: FirstEvent goes to onOrientation, ScrollEvent to onScroll, MapChangeEvent to onZoom. The behaviour stays the same: onOrientation returns false, and the other two capture the map view and return false.

Other overlays such as WaypointOverlay, LabelOverlay and TargetOverlay get the same treatment. A quick grep for lingering getMapView calls and old package imports is worthwhile. A test should dispatch each event type through EventBroadcaster and check that the overlay's mapView ends up set to the source view for scroll and zoom events.